In the reminders window, with the type filter on the empty entry (every type), selecting rows still enables "Tratar lembrete", yet no type exists to decide which window treats them. Treating should stay disabled until a type is chosen. Deleting the selected reminders should remain possible.

Today the table's selectionChanged handler in LembretesMultiWindow enables both actionTratar and actionApagar whenever the selection is non-empty. Treating depends on the type, because the type picks the window that treats the rows. When the type combo sits on its empty entry, tipo is null, so "Tratar lembrete" is enabled with nothing behind it. The smallest fix is to also require tipo != null before enabling actionTratar. actionApagar keeps its current rule, since deletion does not depend on the type. I'll update the handler's comment to say this.

One thing still needs a look. Changing the combo probably refreshes the table or selection, and I want to confirm that selectionChanged fires again when a type is picked, so the button state follows the type. In LembretesMultiWindowTest, before the existing step that chooses TIPO.MEDICINA, I'll refresh the window with no type chosen and select row 0. The test should then assert that "Tratar lembrete" is disabled and "Apagar lembrete" is enabled. That needs the assertFalse import.